In DrawerAdapter, the two helpers that pick a background color for drawer children and groups each store the chosen color in a throwaway local before returning it. This is needless noise. Simplify both helpers while keeping the colors they return exactly as they are now.

Right now childBackgroundColor and groupBackgroundColor each compute a ternary on whether controller.selectedItem is the given item. For a child, a match gives R.color.drawer_list_item_sel_bg and anything else gives R.color.drawer_item_child_background. For a group, a match gives the same selection color and anything else gives R.color.drawer_list_bg. The result goes into a local named bgWithSelect, which is returned on the very next line. The local adds nothing, so I return the ternary directly. I leave the comparison as reference equality, because changing it to equals() would be a change in behavior and not a cleanup. Both methods are protected, and subclasses may override them, so I keep their signatures the same.

Nothing else needs to change. A simple test should still show that the selected item gets the selection color and that any other child or group gets its default color. When selectedItem is null, the default color should be returned.